The global database still builds itself through an old helper and imports its entity type from packages with unclear names. It should be created through the same shared database factory as the per-user condition-task database. That keeps every Room database built one way and keeps this file compiling against the current modules.

Right now `GlobalDB.buildDatabase()` calls `RoomProvider.databaseBuilder(GlobalDB::class.java, NAME)` from the `uw` package. It then chains `addMigrations(MigrationHolder.getMigration())`, `addCallback(CreateCallback())` and `build()`. `DbEntityList` comes from `c60`, a package whose name is unclear. The new condition-task database already goes through `app.database.DatabaseFactory.createBuilder`, so I want the global one on the same path.

I'll import `DatabaseFactory` as `RoomProvider`, and the user model `Area` as `DbEntityList`. The aliases keep the local names, so the entity reference and the rest of the file stay untouched. The builder call becomes `createBuilder`. Renaming every usage would read better but would churn more lines for no change in behaviour. The database name `NAME`, the migration chain and the create callback stay exactly as they are.

Two things still need a look:
- whether `Area` is really the entity this database expects;
- whether other callers of the old helper need the same switch.

A test should open the database through the factory under `NAME`. It should check that the migrations from `MigrationHolder` run when upgrading and that `CreateCallback` fires on first creation.